The search filter formats event start and end times by passing a bare literal 3 as the style to the time formatter. Readers cannot tell which style that means without looking it up. The call should name the style it uses, so the intent is readable and matches the similar calls elsewhere.

In SearchFilter, both startTime and endTime come from DateFormat.getTimeInstance(3, Locale.getDefault()). The comments already say the format is SHORT style so that queries match the time text the user sees. But the code uses the raw integer 3, which is what DateFormat.SHORT equals. The behaviour is right and the reading is poor. The library row code has the same habit with this formatter, and it also uses numeric resource IDs. Those are being given names in the same pass, so this file should follow.

I will swap the literal for DateFormat.SHORT in both calls. Because the constant holds the same value, the formatted strings stay the same for every locale, and so does the lowercasing with locale. Hard-coding a pattern string would be the wrong fix, since it would drop locale-aware formatting. No test should see any change in output. One worth having would check that a query like a short-style clock time still matches an event's start or end.